The conference code looks for the app's analytics among the components in its registry, but the analytics reporter the viewer app builds at startup never ends up there in a form that code can find. The app should register it properly at startup so conference features can report analytics.

At startup the viewer application wraps the RxJava error handler, builds an analytics reporter from `analytics`, and hands it to `ComponentRegistry.register`. Earlier in the same setup it starts logcat export with `LogcatExporter.start()`. The registry the conference code reads from is probably the `ComponentRegistry.INSTANCE` singleton, with `addComponent2` as its entry point, and it holds `ComponentInterface` values. So the reporter has to be a `ComponentInterface` and has to go through that call, not through the static-looking `register`. The logcat exporter's start entry point is probably `startLogcat`, so that call needs a look and probably a rename as well. I would rather use the registry's own add method than keep a separate wrapper that could drift from it.

Registration stays inside the branch that sets up the error handler. `savePreferredServerId(2)` still runs on every start, outside that branch. The reporter type itself has to exist as a component that wraps `analytics`. A test should check that after application startup the registry holds exactly one analytics component backed by the app's `analytics` instance. It should also check that logcat export is started.